The learning centre code still uses the old "EvdaTec" name in its classes and helpers. The main view model, JSON helper, key, info dialog and view-model key should carry the learning-centre name instead. This keeps names consistent with the package and feature, and the dependency-injection map must keep resolving the renamed view model.

The injector in AppActivityInjectors builds its view-model key list by calling `.key()` on generated key classes. One entry still points at `EvdaTecViewModelKey` in the `learning_centre.viewmodel` package. Elsewhere in the feature, `EvdaTecMainViewModel`, `EvdaTecJsonHelper`, `EvdaTecKey` and `EvdaTecInfoBottomSheetDialog` are becoming `LearningCentre*`. The key class is probably generated from the view model's name or annotation, so once the view model is renamed the old key no longer exists. This entry has to reference `LearningCentreViewModelKey`, or the build breaks or the view model drops out of the map.

I'm only doing a straight rename, with no new aliases or bridging classes. All call sites move together: the fragments using `activityViewModels()`, the extension functions `initContentFromFile` and `initContentResponse`, and the top-level function `learningCentreOnlyGuidReturnedProcess`. Some strings I leave alone. The fragment tag "evdaTecInfoBottomSheetDialog" stays, and so does the `evdatec` controller package, because neither is user-visible type naming. I still need to check how the key class is generated. A test should confirm the map resolves `LearningCentreMainViewModel` and that the activity-scoped instance is shared between the saved fragments.